Our update-identity check and several other spots compare values through `f90.a`, a helper whose name says nothing about what it does. The behavior should stay exactly the same, but these comparisons should use the standard Kotlin runtime equality so readers can trust them at a glance.

Today `validateUpdateIdentity` builds `z2` from three conditions. The package names of the two `UpdateApkIdentity` objects must be equal through `f90.a`. The first identity's signatures must be non-empty. The two signature collections must also be equal through `f90.a`. If any condition fails it reports "update_identity" and returns. The helper is probably a null-safe equals, but that needs a look before I swap it. The swap to `Intrinsics.areEqual` only holds if both treat nulls the same way, and if both defer to `equals` so that list-like signature collections compare element by element. The same helper appears in the ABI filter in `AppUpdateInstaller`. The sibling `f90.e` and `fj.a` in `ConfigValidationService` get the same treatment there, so I replace them all together.

The alternative is to rename `f90` locally, but that keeps a private copy of something the runtime already provides. Once every caller has moved, the `f90` import goes away here. Whether the class itself can be deleted needs a project-wide search.

A test should pin the outcomes unchanged. Matching package and signatures passes. A different package fails. Empty signatures fail even when the archive's signatures match. Differing signatures fail.